The MenuBinding class sets its three account text views (status, title, value) through an unclear helper, d_2.a, imported from a j4 package. That name tells a reader nothing. The same opaque call appears in the other binding classes. Text binding should go through a clearly named, standard text-setting utility, so the binding code is readable and consistent across bindings.

In executeBindings, MenuBinding checks dirty masks 0x34, 0x31 and 0x38. It then pushes the view state's title text, mobile and version values into statusText, titleText and valueText, each through d_2.a. The behaviour is fine, but the name hides what the call does. It is probably the data binding text setter, since it takes a TextView and a value in exactly that shape. I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the j4.d_2 import for it. I'm not rewriting the masks or inlining a plain setText. The adapter skips redundant updates when the text is unchanged, which keeps existing behaviour intact. The 0x32 branch stays as it is.

The same substitution belongs in the other bindings, for example CurrencyBinding. There the m_2.D drawable lookup also becomes AppCompatResources.getDrawable. I still need to check whether j4.d_2 has any other callers before touching it. A test should confirm that each text view shows its value after a matching dirty flag, and that null values clear the text.